The event bus class that event binders and components subscribe through is being renamed from RxBus to EventBus in com.yy.mobile, and the old name is going away. ShopsComponent's event binder still imports RxBus and checks and casts the plugin bus for "plugin_pluginunionlive" against it, so it will stop compiling, or stop receiving GoodsRefreshEvent, CodeStringEvent and TimerEndEvent, once the rename lands. The binder needs to use the renamed bus and keep the same subscriptions, flags and null and type guards. Its comments should name the new class.

Right now the binder only acts on the first bind, because invoke.compareAndSet(false, true) guards it. For each of the three event types it fetches the "plugin_pluginunionlive" plugin bus from EventApi, checks that the bus is non-null and an instance of RxBus, and casts it. It then registers the event type and adds the resulting disposable to mSniperDisposableList. GoodsRefreshEvent and CodeStringEvent are registered with (true, true) and TimerEndEvent with only true. If the bus is missing or of another type, that event is never delivered.

The need comes from the class rename to com.yy.mobile.EventBus. Other binders and components across the codebase are switching RxBus.getDefault() to EventBus.getDefault() at the same time. This binder is a bit different because it never calls getDefault(). It depends on the type in an instanceof check and a cast. If the plugin bus now comes back as an EventBus, an instanceof test against a leftover or compatibility RxBus type could quietly fail. The code would still compile, but none of the three subscriptions would ever happen. That silent failure is worse than a compile error, so every check and cast has to move to EventBus together with the import.

I'm keeping the change to a straight rename. The three repeated blocks each fetch the plugin bus twice before casting, and it is tempting to fold them into one lookup. But that is a separate refactor, and the binder's structure should stay as it is. The register arguments and the consumer, mPluginConsumer, stay the same. I'll update the comment that explains the guard so it names EventBus.

It still needs a look whether anything else registers the plugin bus under "plugin_pluginunionlive" with a concrete RxBus type. Those places have to produce an EventBus, or the new instanceof check will reject them. The other binders and components need the same import swap, including log strings that mention RxBus. A test should bind the component with an EventBus plugin bus and confirm that all three events reach their handlers. It should also confirm that a second bindEvent adds no extra disposables, and that a null bus registers nothing.